In my app wall list, the like area sometimes shows on items whose publication status is neither REC nor PUB, especially after scrolling. Also, when deleting an item fails, the app can crash instead of staying quiet. Likes should show only for REC and PUB items, and a failed delete should not crash.

The RecyclerView adapter binds each holder, calls showPubStatus, and sets likeLL to VISIBLE when pubStatus equals "REC" or "PUB". Nothing ever hides it again. Holders are recycled, so a view that once showed a published item keeps its like area visible when it is rebound to an item with any other status. The fix is an explicit else branch that sets likeLL to GONE, so every bind that reaches the REC/PUB check sets the visibility both ways. I use GONE rather than INVISIBLE because the row should collapse the same way it does when the view starts hidden. That is probably the layout's default, but it still needs a look.

The delete confirmation subscribes to the delete call and passes only a success consumer, which shows the toast and posts an IdPair to EventBus. An error with no handler probably ends up as an error-not-implemented crash in the RxJava-style subscribe. Adding an empty throwable consumer stops that crash. The toast and event stay limited to success. A test should rebind one holder from a PUB item to a non-PUB item and assert likeLL is GONE, and should simulate a delete error and assert there is no crash and no toast.